The guide-image resource downloader refers to the image-loading library and its callbacks through short, unclear names such as `d_2`, `a_2`, `b_2` and one-letter methods `a`, `b`, `c`, `d`. It also calls a dialog helper named `createBuilder`. None of these match the library's public API or, probably, the project's dialog helper, so the class likely fails to build and is hard to follow. The class should use the library's real loader, listener, fail-reason and disk-cache names and the correct dialog helper. Its counting and retry behaviour must stay exactly as it is.

Today the downloader goes through each guide image URL once. If the URL is not in the disk cache, it starts an asynchronous load with itself as the listener and returns, so progress is counted later in the callbacks. If the URL is cached, it counts it as available. Then `checkProgress` compares `availableCount * 1.5` against `totalCount`. It asks the user to retry or quit, retries silently, or finishes. The trouble is that the loader singleton, the listener interface, the fail-reason type and the cache lookup are all reached through opaque names. The listener methods are `a`, `b`, `c` and `d`, and nothing about those names says which event each one handles.

I want to point everything at the library's documented API: `ImageLoader.getInstance().loadImage`, `ImageLoadingListener`, `FailReason`, and `DiskCacheUtils.findInCache` with `getDiskCache()`. I will not write a thin wrapper over the opaque names. That would keep the confusion and still depend on identifiers that may not resolve. The same move from cryptic names to real ones is being made alongside in other classes (`setArguments`, `FragmentPagerAdapter`, `scrollToPosition`), so doing it here keeps the code consistent.

The risky part is the callback mapping, because a wrong match silently breaks the count. I take it from the signatures and bodies. The method with a `Bitmap` parameter increments and checks, so it is `onLoadingComplete`. The one taking the fail reason only checks, so it is `onLoadingFailed`. The one commented as cancelled is `onLoadingCancelled`. The empty one is `onLoadingStarted`, and it must stay empty, or every started load would be counted twice. The cached path and the early `return` after starting a load stay as they are. The dialog call moves to `DialogUtils.createDialogBuilder`. I still need to confirm that this helper exists with the same argument order (activity, title, message, cancelable flag).

A test should pin down four things. Cached URLs count as available without a load. A completed load increments once and calls `checkProgress`. Failed and cancelled loads call `checkProgress` without incrementing. The started callback changes nothing. It should also check the threshold from the code's own comment with 100 images: below 66.7 available, the retry/quit dialog appears; from 66.7 up to 87, it retries silently; at 87 or more, it finishes. That confirms the renaming left the outcomes unchanged.